In TaskFm_, the overrides of initCalendar and initCalendarData take their year and month under unclear parameter names: cYeanTemp has a typo, and all four names carry a "Temp" suffix. Rename them to plain year and month so the code is easier to read. Behaviour and threading should stay exactly as they are.

In TaskFm_ there are two overrides. initCalendar wraps the call to TaskFm_.super.initCalendar in a Runnable and posts it through UiThreadExecutor.runTask with a zero delay, because it touches views. initCalendarData runs TaskFm_.super.initCalendarData inside a BackgroundExecutor.Task. It catches any Throwable and passes it to the default uncaught exception handler. The parameters are called cYeanTemp/cMonthTemp and yearTemp/monthTemp. The first is a typo, the "Temp" suffix means nothing, and the two methods don't agree with each other.

I'm renaming all four parameters to year and month, and I'm updating the captured references inside the anonymous Runnable and Task. Those references depend on the parameters being final, so they stay final. Parameter names aren't part of an override's signature, so the superclass and any callers need no change. The new names also can't shadow anything in the anonymous classes, because each body refers only to the outer parameters and calendarData.

This is a pure rename. The executors, delays, ids and the exception handling all stay the same. There is no new behaviour to test. A compile plus the existing calendar behaviour, loading in the background and then building on the UI thread, is enough to confirm it.